In the circle favourites list, pulling to refresh while an earlier page request is still in flight can mix stale results into the fresh list, duplicating or misordering entries. Responses from requests started before the latest refresh should be ignored so the list reflects only the current load.

Today the load method resets page to 1, nulls mAdapter and clears sxDatas when refresh is true, then fires a request whose success callback hides loading, finishes the refresh view and presumably appends the parsed page into sxDatas. Nothing ties a response to the refresh it belongs to. If a load-more or an earlier refresh is still pending when the user refreshes, its late reply lands in the freshly cleared list, so old entries reappear or pages get out of order.

I'll keep a counter that each refresh bumps, capture its value as a final local when the request starts, and have success return early when it no longer matches. This is cheaper than cancelling the network call, which the request helper may not support. Loading-more calls don't bump it, so ordinary paging still works. The early return also skips hideLoading and onFinishFreshAndLoad. That should be fine because the newer request will call them. The failure path probably needs the same check. A test should show that a reply started before a refresh leaves sxDatas untouched.